The upload rate code in HttpUploadTest wraps plain double values in Double.valueOf before passing them to round. This boxing is redundant noise and may trigger static-analysis warnings. The rate calculations and the logged and returned values should stay exactly as they are, just written without the needless wrapping.

In getInstantUploadRate, three places call round(Double.valueOf(x), 2): the rounded interval rate, the logged average rate, and the returned result of uploadedKByte / elapsedTime. Each argument is already a primitive double. Going by how it is called, round probably takes a double, so the value gets boxed and then unboxed straight back. That adds allocation and clutter and does nothing else. I will pass the doubles directly. I also want to confirm round's signature. If it takes a primitive double, the result is identical. If it takes a Double, autoboxing still does the conversion. The existing comment about infinity when elapsed time is zero still holds, because the value that reaches round is unchanged.

The same pattern appears in NetworkListenService, where Integer.valueOf wraps ConnectivityManager.TYPE_WIFI for setNetworktypes. I will drop that wrapper as well, so the cleanup is consistent. No behaviour changes. A test should pin down that the rounded results, including the zero-elapsed-time case, match what the code produced before.